The follower chooser and several similar list screens set the empty/loading layout state with bare numbers like 2, 3 and 4. Nobody can tell which state each number means, and that makes mistakes easy. The screens should say which state they mean by name, and behave exactly as they do now.

In ChooseUserFollowerActivity, initData puts mErrorLayout into state 2 before loadFollowers runs. onSuccess switches to 4 before parsing, then to 3 if filteredFollowers comes out empty, and otherwise refreshes the adapter. Those integers only make sense if you go and read EmptyLayout. The same habit repeats across the audience, guest, search and forum detail screens, where a comment even has to explain "type 2 on submit, 4 once a response arrives". I want to replace each literal with EmptyLayout's named state: TYPE_LOADING for 2, TYPE_NO_DATA for 3, TYPE_GONE for 4 and TYPE_ERROR for 1.

Every constant has to keep exactly the value it replaces, or screens will quietly change state. I should confirm the values in EmptyLayout rather than assume them. This file also needs an import of EmptyLayout if it doesn't already have one. Checks such as getErrorState() != 2 in the forum screens should compare against the same constant. A quick test should cover three cases: the loading state at start, the gone state after a non-empty load, and the no-data state after an empty one.